Across the editing screens, locals carry numbered placeholder names like mv2, bm2, ops2, ratio1, canvas2 and intent2. These names say nothing about what the variable holds, and they make coordinate and bitmap code harder to review and easy to misread. Give these locals names that describe their role, so the code reads clearly. Behaviour must stay exactly the same.

In CleanserTouchView.toMeshCoords, the mesh field is copied into a local called mv2. That local is then used about a dozen times to turn a touch point into mesh space. The method subtracts offsetX/offsetY, re-centres against the view size minus twice the offset, removes translateX/translateY, adds back the scaled half-extent, and finally divides by scale. The "2" suffix suggests a second mesh view that does not exist, which makes this arithmetic harder to check. I'll rename the local to meshView. I'm keeping the local copy of mesh rather than reading the field directly, so the method holds a single reference for its whole body, as it does now. Only the identifier changes.

The same cleanup applies to similar locals elsewhere: rotated in ImageUtils, projectOps/projectRatio and originalBitmap/originalRatio in BlurEraserActivity, scaledCanvas, blankCanvas/blankPaint and eraseWidth/eraseHeight in StampActivity, and webUri/webIntent in RateDialog. Each new name must not shadow a field or clash with another local in its scope. This matters most for originalBitmap next to the sourceBitmap and backBitmap fields. No new tests are needed beyond a successful compile. An existing touch-mapping test, if there is one, should still give the same mesh coordinates for fixed offset, translate and scale values.